The WebView setup for termination handling no longer matches the APIs it calls. The crash-handling decorator now takes only the render priority flag rather than four criterion flags. The criterion exposes its flags as functions, and the termination manager exposes Kotlin properties rather than setter methods. The configurator should call these APIs correctly so the project builds and termination handling is still set up.

Right now the configurator passes four booleans from TerminationHandlingV2Criterion into WebViewClientHandleCrashesDecorator.get().init: change render priority, important priority, waived-in-background and render-process-gone-by-SDK. It reads them as properties. It then calls setEnabled and setHungTerminateEnabled on webViewTerminationHandlingManager. Those signatures have moved, and other files are being changed the same way, from setter calls to property assignments. So I reduce the decorator call to the single isChangeRenderPriorityEnabled() value and call the criterion's flag accessors as functions. I set enabled and isHungTerminateEnabled directly as properties.

The sources stay the same: enabled still comes from appFeaturesHelper.terminationApiParams.isEnabled, and hung termination still comes from the criterion. The comment above the block has to say that the decorator gets only the render priority flag now. I should probably check whether the three dropped criterion flags are still used elsewhere or can go. A test should confirm that the decorator receives the render priority value and that the manager's two properties match the API params and the criterion.